Notes built from the incoming note parameters come out wrong. The title the adapter reports is the note's GUID rather than its title, and the author string is what gets written as the metadata title. The three dates are passed on as created, updated and deleted rather than as the reminder's order, due time and done time. A changed source URL is stored without being marked as a change, so it may not be saved. The note should get its real title, attachments, content URI, source URL, reminder dates and per-app data, with those changes tracked so they persist.

Today the adapter that turns the parameters object into note data mixes up its fields. `getTitle` returns `params.guid`. `applyMetadata` sends `params.author` into `setTitle2`, so the author string becomes the title. It assigns `metadata.sourceUrl` directly, and copies a `contentHash` string across. The dates are already crossed: `created` goes to `setDeleted`, `updated` to `setCreated` and `deleted` to `setUpdated`. The key/value pair lands in a map called `attributes`. Attachments, thumbnail URI and tags come from `resources`, `uri` and `tags`.

The parameters object is being reshaped around what a note actually carries. It now has `title`, `attachments`, `enmlUri`, `tagNames`, an `appDataKey`/`appDataValue` pair and three reminder dates. The metadata side now holds reminder fields (`taskDate`, `taskDueDate`, `taskCompleteDate`), an `applicationData` map, and a byte-array `contentHash`. The adapter has to follow both sides. Title, attachments, thumbnail URI and tags come from the renamed params fields, and `setTitle2` receives the real title.

I route the reminder dates through the existing setters because they now write the reminder fields and set the 0x80 flag. `reminderOrder` goes through `setDeleted` into `taskDate`, `reminderTime` through `setCreated` into `taskDueDate`, and `reminderDoneTime` through `setUpdated` into `taskCompleteDate`. The setter names no longer describe what they store, and callers of the getters probably need a look. For the source URL I call `setSourceUrl` instead of assigning the field. It sets 0x200 only when the value differs, so an unchanged URL does not dirty the note. The content hash is no longer applied here: params no longer carries one, and the metadata hash is bytes.

The app-data rule stays as it is. The pair is used only when both parts are non-empty, and the key is replaced by a differing non-empty `contentClass`. The only change is that the value goes into `applicationData`, which is created if it is null. Location still depends on `longitude` being non-null. Tests should check that `getTitle` returns the title, that each reminder date reaches the matching getter with 0x80 set, that a new source URL sets 0x200 but the same URL does not, and the content-class key override.